The app still relies on the old Android support library for ViewPager and SwipeRefreshLayout. The project needs to move to AndroidX so it builds against current dependencies. The banner pager in the "see" screen must keep cycling pages and tracking touch as it does today.

NewSeeFragment imports ViewPager and SwipeRefreshLayout from the android.support.v4 packages. It registers its BannerPageListener through an unclearly named method, bannerPager.a(...). Moving to the AndroidX classes means that short name probably no longer resolves. The public API for this is addOnPageChangeListener, so I call that. The offscreen limit stays tied to banners.size(), and the touch-based skip in BannerAutoScroll keeps working as it does now. The SwipeRefreshLayout.OnRefreshListener the fragment implements only needs the new import.

This is a project-wide migration. VipActivity makes the same a(...) call with BannerPageChangeListener and gets the same fix. The many other activities, fragments and adapters that use ViewPager, PagerAdapter or SwipeRefreshLayout need their imports swapped too. Layout XML that references these widgets by full class name and the Gradle dependencies probably also need a look. A test should confirm the banner pager still advances and that page-change callbacks actually fire after registration.